Choosing a theme in Settings does not change the app's colours. Picking Dark or Light has no effect on the status bar: its colour and icon style stay on whatever colour scheme the app already had, whatever theme is chosen. The chosen theme should decide the colour scheme the whole app uses. Dark should give dark colours, Light should give light ones, and System should follow the device's night mode. The status bar should then take its colour and its light or dark icons from that scheme, so it matches the rest of the screen.

Today appRoot reads the theme mode from the preferences' statusBarMode flow and hands it to ActionCoroutine (kind 7). It also hands over the colour scheme it gets by consuming LocalColorScheme from the composer. Nothing ever provides a scheme for the chosen mode, so the consumed value is just whatever default is in place. The status bar is painted from that scheme, and the mode alone does not change its colours. That is the bug: the theme choice reaches the status bar code, but the colours never follow it.

The fix is to work out whether the app is dark and provide a matching scheme above everything else. DARK is dark. SYSTEM is dark when the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Anything else, which means LIGHT or SYSTEM outside night mode, is light. I then provide darkColorScheme() or lightColorScheme() through LocalColorScheme, using the provider helper in a0.y0_2, whose name is unclear but whose role seems to be to run a composable body with a provided value. Inside that body I run both the status bar effect and the ScreenContent/PlaylistMenuContent tree. Both must use the inner composer, so the consumed scheme is the one I just provided.

I could instead compute colours inside ActionCoroutine from the mode alone. That would fix only the status bar and leave the rest of the UI on the old scheme. Providing the scheme at the root fixes both. The lambda must end by returning what is probably the Unit value. I also need to rename the inner content lambda's second parameter, because this lambda already uses `ch`. For SYSTEM I read the resources configuration once while composing. That is probably enough, since a night-mode change normally restarts or reconfigures the activity, but it is worth a check.

A test should open Settings, choose DARK and then LIGHT under "Theme", and check the window's status bar colour each time. It should be the scheme's colour: 0xFF141218 for dark and 0xFFFEF7FF for light. The test should also check that APPEARANCE_LIGHT_STATUS_BARS is set only for LIGHT. It is worth making sure the rest of the Settings flows still render under the provided scheme.